On the bank-auth confirm-profile screen, the biometric step is unreliable. When fingerprint or face authentication fails or is cancelled, the app should fall back to the password dialog, but showing that dialog can crash if the fragment has already saved its state. In addition, the "next" button does not reflect changes to the user's auth info until something else refreshes it. The screen should fall back to password entry without crashing, and its next-button state should stay accurate whenever the bank-auth info updates.

Right now `BiometricPrompt` is built with `Executors.newSingleThreadExecutor()`, so its callbacks run on a background thread. The doc comment on `mainHandler` says the error path posts message 0 to that handler so `passwordDialog` can be shown on the main thread. The handler then calls `passwordDialog.show(parentFragmentManager, "")`. That is a normal commit, and it throws if state is already saved. That is likely here because the system biometric prompt sits over the activity when the error arrives. On top of that, each prompt creates a fresh executor that is never shut down.

I'm switching the executor to `ContextCompat.getMainExecutor(activity)`, which means importing `ContextCompat` and dropping the `Executors` import. Then the callbacks run on the main thread and nothing needs handing across threads. I'm keeping `mainHandler` anyway, because the error path still posts message 0 to it. Deferring the dialog by one message also gives the prompt time to dismiss. I'm rewording its comment so it no longer claims the callbacks run on a background executor. In the handler I'm replacing `show` with `beginTransaction().add(passwordDialog, "").commitAllowingStateLoss()`. That avoids the IllegalStateException. The cost is that the dialog may be lost if the state is truly gone, which is acceptable for a fallback prompt. I still need to check whether the same `passwordDialog` instance could be added twice, for example after repeated errors.

Separately, `onBankAuthInfoChanged` only calls `bindAuthStatus`. I'm adding a call to `updateNextButtonState()` there so the next button follows the latest `GetUserInfoDetail`. Tests should pin down three things: a biometric error shows the password dialog without crashing, including after `onSaveInstanceState`; the callbacks run on the main thread; and a change in auth info updates the next button's enabled state.